The my-main fragment binding exposes two of its views under meaningless positional names, view0 and view1. view1 is the included header binding (a MyHeaderBinding), and view0 is a plain container view. Code that works with the screen has to guess which view is which. I want these fields named after what they are: the main layout container and the screen's title header. That way callers read clearly and stay consistent with the other binding classes being cleaned up the same way.

MyMainFragmentBinding currently declares a View field view0 and a MyHeaderBinding field view1. Both are passed through the protected constructor and assigned one to one. The names carry no meaning, and the same pattern appears in other bindings such as ImgInfoBinding, ConnectGuideBinding, FavoriteItemBinding, ProfileBaseBinding and NotiBarViewModel. In those classes view0-style placeholders are being replaced with descriptive identifiers.

Here I rename view0 to layoutMyMain, which fits beside layoutMyContainer, layoutProfileName and layoutProfileRegister. I rename view1 to myMainTitle, since it is the header and sits next to myMainFragment and myMainTab. The field types stay the same. So does each field's position in the constructor parameter list, so the argument order the generated subclass uses is preserved.

This is a pure rename. Anything that reads binding.view0 or binding.view1 will stop compiling until it switches to the new names. The concrete binding implementation that calls this constructor probably needs a look, as do the fragment and any helpers touching the header. The layout XML ids likely have to match the new names too, or they should be checked. Some sibling classes also reorder fields, for example ImgInfoBinding gains imgInfo at the front, but I only rename in place. A compile of the module is the main check. A simple test could inflate the fragment and assert that myMainTitle is the header binding and layoutMyMain is non-null.